The questions detail screen refers to its views, layouts and images by bare integer resource IDs instead of named R references. Those numbers mean nothing to a reader, and they break silently whenever resource IDs are regenerated, which can bind the wrong view or crash at startup. The screen should use the symbolic R names for everything it inflates, binds, clicks on or draws: the title, back icon, list, refresh layout, empty-state view and its image and text. The other activities that share these same hardcoded IDs need the same cleanup so the whole app stays consistent.

QuestionsDetailActivity hardcodes every resource as a raw integer. The @BindView fields for tvTitle, ivLeft, recyContactList and swipeRefreshLayout use them. So do getContentViewId, the empty-state inflation with its findViewById calls and setImageResource, the back-icon image in initAllMembersView, and the @OnClick and switch case for the left button. The code works only as long as the generated R values never change. Any new resource, a library upgrade or a build-configuration change can shift those numbers. After that the screen binds wrong views or fails at runtime, and nothing at compile time warns about it.

The fix is to import xst.ubz.rqw.R and replace each literal with its named constant, for example R.id.tv_title, R.id.srl, R.layout.activity_questions_detail, R.layout.layout_no_data_common and R.mipmap.xs_top_back_black. I keep the logic exactly as it is: the first-page empty check, the "暂无数据" text and finish() on the back click. The only thing I change is how the resources are referenced. A wrapper or a central constants class would only shift the same fragile numbers somewhere else. Named R constants give compile-time checking, and the other activities are moved to this pattern as well.

One edge case is the switch on v.getId() with case R.id.ll_left. Inside an application module R.id fields are final, so the case compiles. If this code ever moves into a library module those fields are no longer final, and the switch would need to become an if/else. I also need to confirm that every name actually exists in the resources, particularly R.id.recycler, R.id.iv_empty and R.id.tv_empty_tip, and that each one maps to the number it replaces. setmImmersionBar(1086) takes a plain integer that is not a resource ID, so I leave it alone.

The same numbers show up in NewHandTaskActivity, ContactServiceActivity, CollectionActivity and probably other screens, so I convert them in the same pass. A test should open this screen and verify that the title reads "问题详情", that the back icon and list bind correctly, and that an empty first page shows the common no-data view with its image and text. It should also verify that tapping ll_left closes the activity.